The view-binding classes for our activities, such as the acceptance screen in the jianguan module, import their lookup and click helpers from packages of their own. Most use bindDetailRecycler; at least one uses viewbind. These classes already implement the ButterKnife Unbinder, so this split makes no sense. Every binding class should use the standard ButterKnife runtime helpers for finding views, casting them and handling clicks, and nothing else. That gives one consistent dependency, and builds no longer rely on private helper packages. Bindings, error descriptions and click routing must behave exactly as before.

This binding class implements Unbinder. Even so, its constructor does all its work through ViewFinder and ViewClickListener from bindDetailRecycler. ViewFinder.findRequiredView, castView and findRequiredViewAsType fill each target field from an R.id and a description string. Clickable views get an anonymous ViewClickListener whose doClick forwards to target.btnClick. Five clickable views are also stored so unbind can detach their listeners: rl_empty_view, iv_expend_ys, iv_expend_qt, iv_mx and rll_bottom_btn. So is iv_close_pop, which has no field of its own. The sibling binding classes have the same shape. One of them, in the site package, imports the same names from a package called viewbind. The helper layer is therefore split across at least two ad-hoc packages.

I don't want to consolidate into one of those home-grown packages. Since the class already sits on the Unbinder contract, the clean fix is to point everything at butterknife.internal. There, Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order. DebouncingOnClickListener exposes an abstract doClick(View). The change in each file comes down to two imports and a receiver swap. Call sites keep their ids, description strings and target classes. Every anonymous listener keeps its body, `target.btnClick(v)`. I'd rather do this than wrap ButterKnife behind our own facade, because a wrapper would just recreate the indirection I'm trying to remove.

Several things must not move. iv_lxgj is filled from R.id.iv_site_back, and the comment warns that this pairing has to survive renames, so I leave that id and field untouched. The castView type arguments are kept exactly as they are: ImageView for iv_mx and RoundLinearLayout for rll_bottom_btn, among others. They tie the fields to the layout classes. The description strings, like "field 'ivMx' and method 'btnClick'" and "method 'btnClick'" for iv_close_pop, stay word for word, because they make up the failure message when a view is missing.

One behavioral point needs checking. As its name suggests, DebouncingOnClickListener drops rapid repeat clicks. I don't know whether the old ViewClickListener did anything similar. If it didn't, a quick double tap on iv_expend_ys or rll_bottom_btn may now call btnClick once instead of twice. That is probably harmless for expand toggles and a bottom button, but I should look at what btnClick does per id before assuming so. I also need to confirm that the ButterKnife runtime is declared as a dependency of this module. Those internal classes have to resolve at compile time, not only the annotations.

Beyond this class, the same swap goes into AcceptDetailActivity_ViewBinding, AcceptNewActivity_ViewBinding and SeeSiteActivity_ViewBinding. SeeSiteActivity's listeners route to onViewClicked rather than btnClick, and that mapping must stay the same. AcceptNewActivity uses local variables such as vYs instead of a shared `view`; only the helper receivers change there. More binding classes probably still import bindDetailRecycler or viewbind. I'll search for both package names and convert every hit. After that, the helper packages can likely be deleted once nothing references them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, has the expected class and comes from the expected id, with iv_lxgj taken from iv_site_back. A missing id should fail with the original description text. A single performClick on each clickable view should reach btnClick (or onViewClicked) exactly once, with that view as the argument. After unbind, clicking a stored view such as ivClosePopView should reach the activity no longer.